The settings screen's activity is full of explicit casts on every view lookup: the toolbar, the font title and name labels, the spinners, the checkbox, the vibration switch, the layouts and the ad containers. With the current SDK and support library, view lookup returns the expected type directly, so these casts are redundant. They add noise, trigger lint warnings, and keep otherwise unused layout-class imports around. The screen should look up its views without the casts and without those leftover imports. Nothing on the screen or in the ad and font handling should behave differently.

Right now the settings activity binds its views in onCreate with findViewById and casts almost every result by hand. The toolbar is cast to Toolbar, the labels to TextView, toggleAnimations to CheckBox, vibSwitch to Switch, vibLin and fontSizeLin to LinearLayout, and the two local spinners to Spinner. The ad containers are cast inline as arguments: a RelativeLayout for the banner passed to Common.addBanner, and a FrameLayout for content_frame passed to Common.getNativeAd. The div2 and div3 lookups already go without a cast, so the file already mixes both styles.

These casts exist because findViewById used to return a plain View. It is now generic and infers its return type from where the result goes, so every cast here is redundant. Lint flags them, and they are the only reason the FrameLayout and RelativeLayout imports are still in the file. I want to drop all of the casts and those two imports so the bindings read uniformly.

For the field and local assignments the change is purely mechanical, because the declared type drives inference. The two call arguments need more care. There, inference comes from the parameter types of Common.addBanner and Common.getNativeAd. Those probably take a RelativeLayout and a FrameLayout or a supertype. I still need to look at their signatures, and especially at whether either method is overloaded. If one has overloads that differ only in the container type, a bare generic call could become ambiguous or bind to a different overload than the cast chose. In that case I would keep a typed local rather than the cast. If both have a single signature, the inferred type matches what the cast used to say.

The runtime behaviour does not change. The compiler still emits a checkcast for the inferred type, so a view of the wrong kind fails at the same point with the same ClassCastException as before. A missing id still yields null, so toolbar.setBackgroundColor and the later uses fail exactly as they do today. I am not adding null checks or changing any logic around them. The font-size parsing, the note about parseInt needing a decimal string, the fallback to setOurAppsInFreeAppsSection when no native ad view comes back, and the setFont call all stay exactly as they are.

Nothing else in the file should need to change beyond removing the two imports. I should confirm that FrameLayout and RelativeLayout are not referenced anywhere else in the file before deleting them. The remaining widget imports (CheckBox, LinearLayout, Spinner, Switch, TextView) still back the field declarations and stay. This also relies on the project compiling against an SDK and AppCompat version where findViewById is generic. Since div2 and div3 already compile without a cast, that is probably already true, but a clean build will settle it.

There is no logic to unit test. What matters is a build that compiles with no ambiguity errors at the two ad calls and no new warnings. After that, a launch of the settings screen should show that the toolbar colour applies, the font spinners populate, the vibration switch and animation checkbox bind, and the banner and native-ad paths still reach their containers, including the fallback to our own apps when no native ad is created. An existing UI or smoke test that opens this activity would cover most of it.